UpgradePackageActivity crashes when it is opened without the "UPGRADE_PACKAGE_THEME" extra, because the theme check assumes the extra is always present. Opening the screen from a caller that omits the theme should not crash. The screen should simply keep its default styling.

When the main view is styled, the code reads getIntent().getStringExtra("UPGRADE_PACKAGE_THEME") and calls equals on the result. It does this twice, once for "dark" and once for "light". getStringExtra returns null when the extra is missing, so the first comparison throws a NullPointerException and the activity dies. I could fetch the extra once and null-check it, or fall back to a default theme. The smallest fix that keeps the current behaviour is to call equals on the literal: "dark".equals(...) and "light".equals(...). That returns false for null and changes nothing when the extra is set.

With no extra, or an unknown value, neither branch runs. The view keeps the text appearance and stroke colour set just before the check. Other reads of this extra in the activity probably need the same look. A test should launch the activity without the extra and confirm it does not crash. It should also confirm that "dark" still sets the text colour.